The ticket model class is named `Ticket2`. The name is unclear and says nothing about what the class holds, and it spreads confusion across the activities, fragments and adapters that load or display a ticket. Rename the model to a descriptive name and update every place that uses it, with no change in behaviour.

The detail fragment keeps a `Ticket2` field named `ticket`. Its load task's `onPostExecute(Ticket2 result)` casts the result to `Ticket2` and then stops the pull-to-refresh spinner. The same type appears in the notification, show-by-id, move-category, landing and info-edit activities, and in the ticket list's `appendTickets`, in its broadcast receivers that read `hf_ticket` from extras, and in its paging tasks. The trailing "2" suggests an older `Ticket` exists or once did, so a bare `Ticket` could collide or mislead. I'm choosing `TicketDetails`, which matches names already in use such as `ticketDetails` in the move-category activity. I'm renaming the class rather than adding an alias subclass, because a subclass would leave two types and casts that could fail.

Every import, field, cast and `onPostExecute` signature has to change together. Otherwise the overrides stop matching the generic task base and the build fails. `TicketFormView.ticket2` should also become `ticket`. Serialized extras under `hf_ticket` probably rely on the class name staying the same between sender and receiver. Both ends change at once, but anything persisted in serialized form still needs a look. A test should pin down that a ticket sent through the `hf_ticket` broadcast still deserializes and appears in the list, and that the detail load still stops the spinner.